When a chart legend's width or height is set in points, whether as an absolute size or a scaled size, the chart should pick up the new value and update the same way it does for other programmatic edits. Today these setters use a different update call than the rest of the element API. That makes size changes behave inconsistently, and they probably cost more than needed. Chart title sizing and rotation have the same problem.

Each ChartLegend size setter converts the point length to pixels with Utilities.pointToPixel. It then stores the value as a fraction of the view size. The height setter divides by getViewHeight and the width setter divides by getViewWidth, both writing through CommonKit.setFloat. The scaled setters go through setScaleX or setScaleY instead. All of them finish with getChart().refresh(). I want them to call getChart().flush(), which I take to be the lighter commit-and-update path. I still need to confirm that flush actually makes the stored value show up on screen.

I could drop the trailing call and let setScaleX and setScaleY trigger their own update. That would leave the CommonKit.setFloat path with nothing after it, and it would hide the update inside the scale setters. Keeping one explicit flush at the end of each public setter is simpler and matches the pattern. The conversion arithmetic stays exactly as it is, so a zero view size is no better or worse than before.

The ChartTitle relative width, relative height and rotation setters need the same swap. Other ChartElement subclasses should probably be checked for leftover refresh calls. A test should set a legend width and height in points and read them back through the getters within rounding. It should also confirm that the rendered chart reflects the new size after a single setter call.